When the camera app hands back the picture in the result instead of writing it to the output file we prepared, the capture screen saves it under a second, new name and leaves the empty prepared file behind. The photo should land in the prepared file and its path be reported.

Right now onActivityResult first returns unless requestCode is REQUEST_CAPTURE, then checks for RESULT_OK and a non-empty photoFile and reports that path. Otherwise it reads a Bitmap from the returned data and writes it to a freshly named file in photoDir(), prefixed idcard_back_ or idcard_face_ by bgType plus a timestamp. So in this fallback the reported path is not the one we asked the camera to use, and an empty file remains. I want the returned bitmap written straight into photoFile and its path reported. That keeps one file per capture and one predictable path, and it makes the prefix and timestamp naming unnecessary. A comment will say why the bitmap goes there.

I also plan to drop the photoFile != null guard, because the fallback now writes to photoFile too. This relies on photoFile always being set before REQUEST_CAPTURE is started. That still needs a look, especially whether it survives the activity being recreated while the camera is open. A test should check three things: a camera that only returns data with an empty output file gets that file's path reported and the file is non-empty; the normal file-written path is unchanged; and a save failure still shows the "照片保存失败" toast.